The utility type in com.selnotia.util that the function registry uses for its sorted name keys is called CellFormat. It is not a cell format. It holds a function name, built from a name and a non-spacing-character removal level, and serves as a sorted lookup key. This already misleads readers. It becomes a real clash now that the spreadsheet code's cell-style type is also called CellFormat. The string key type needs a name that says what it is, so the two are never confused. Function-name lookup in the registry must behave exactly as it does today.

FunctionRegistry keeps four parallel arrays. sortedFirstKeys and sortedFirstFuncs hold the primary names, and sortedSecondKeys and sortedSecondFuncs hold the alternate names. The key arrays are typed as the util CellFormat. During the build loop each key is made in one of two ways. It is new CellFormat(remvLevel, tbl.name) when the registry is locale-independent or the function's nameIndex is negative. Otherwise it comes from strTbl.obtain(remvLevel, tbl.nameIndex). The values are then sorted by key hash code. Nothing about this is a cell format. It is a constant string key that carries a removal level. The spreadsheet package is also moving its style entry type to the name CellFormat, so keeping the old name here would leave two unrelated CellFormat types in the codebase.

I'm renaming the util type to ConstString rather than working around the clash. I could qualify imports or alias the type at each use, but that keeps the misleading name and just spreads noise to every caller. In this file the change is purely about types. The import, the two public key-array fields, the local sortedKeys and key variables, and the two array allocations for the first and second passes all change. The constructor call keeps the same arguments. None of the sorting, counting or pass-switching logic should change.

The wider rename has to be finished elsewhere too. StringTable.obtain presumably returns the old type, so its signature needs to change. Other code that reads sortedFirstKeys or sortedSecondKeys, since they are public, probably compares against these keys and needs updating. I'll search for every remaining reference to the util class, so nothing still resolves to the old name or, worse, silently picks up the spreadsheet CellFormat through a wildcard import.

A test should pin down that lookup is unchanged. Primary and alternate names should both resolve to the same BaseFunction instances as before. It should cover the locale-independent path, the path where a function has a negative nameIndex and uses its own name, and the string-table path, each at the relevant removal level. The sorted order of the key arrays should also stay consistent with hash-code ordering.